Several view presenters and holders set visibility and layout sizes with bare integers: 0 for visible, 8 for gone, and -2 for wrap-content. Comments are then needed to say what the numbers mean. These places should use the named Android constants instead, so the code reads clearly and the explanatory comments can go.

In ImageStickerPresenter, the hide listener attached to the sticker BottomSheetFragment restores the screen. It calls titleBar.setVisibility(0) and sets bottomPanel's layout height to -2. The comment above it exists mainly to say that 0 is View.VISIBLE and -2 is WRAP_CONTENT. I'll switch these to View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup; View is already imported. The comment then shrinks to its real point, which is that WRAP_CONTENT reverses the sizing done in ImageExportCallback.onPageSelected. The constants have the same values, so behaviour does not change: the listener still restores the title bar and panel, removes gifCountListener and clears the target view.

The same pattern shows up elsewhere, and I'll fix it there too rather than only here. That covers onPageSelected in ImageExportCallback (8 becomes View.GONE, with a new View import) and restoreBottomPanel in TextStickerPresenter. It also covers DailySelectionView's hideAndNotify and setData, MusicViewHolder's description toggle and RemindClickListener. Because nothing changes at runtime, no new test is needed. At most, a check that the panel returns to wrap-content and the title bar to visible after the sheet hides would confirm that.